The image loader has grown several copies of the same logic. The net-loading path repeats the download lookup and only adds a disk-cache write. Saving to the user's folder repeats the cache write with a different directory. The avatar helpers, the list/grid tag callbacks and the progress loader each repeat their callback bodies inline. These copies have already drifted: one URL check is not null-safe while its twin is. I want one behaviour for each of these paths, with the same results for callers as today, so that fixes land everywhere at once.

Today loadBitmapFromNet and downloadBitmap both answer the bg_no_logo path from the bundled drawable and otherwise fetch through HttpHelper and decode. The only difference is that loadBitmapFromNet hands the decoded bitmap to saveBitmapInBackground. The two checks for the bundled path are written differently: downloadBitmap calls imageUrl.equals(...), which throws on a null URL, while loadBitmapFromNet puts the literal first. I'll hold that path in one constant, BUNDLED_NO_LOGO, compared null-safely. loadBitmapFromNet then becomes a call to downloadBitmap followed by the background save, skipped for the bundled path so the drawable never lands in the cache. saveBitmapInBackground already ignores a null bitmap, so a failed fetch or decode still writes nothing. I do need to check that downloadBitmap catches decode exceptions the way loadBitmapFromNet's inner try did. Its documented contract of returning null on any failure suggests it does.

saveBitmap and saveBitmapWithFeedback differ only in the target directory: IMAGE_CACHE_PATH versus IMAGE_SAVE_PATH. Both take the file name from the last URL segment, create the folder, delete any old file and compress as PNG. I'll move that body into a private writePng(bitmap, url, path) that returns the File, or null on failure. saveBitmapWithFeedback keeps its SD-card toast and its null/empty guard, and returns whether writePng produced a file. Its doc should then say it returns true once the file is written, instead of describing stream closing. I'll confirm writePng really returns null on every failure path, so the boolean keeps its old meaning.

loadImageAndGet and loadImageIntoView carry the same callback and the same empty-URL fallback to ic_avatar. The only difference is that loadImageAndGet returns a bitmap, a freshly decoded ic_avatar when the URL is empty. A shared showImage can do the view work and return loadImage's result, or null for an empty URL. loadImageAndGet then substitutes the decoded avatar in the empty case, which keeps its return value unchanged. Keeping that substitution outside the shared method stops loadImageIntoView from decoding a bitmap it would throw away. The list and grid loaders build identical callbacks that look up the ImageView tagged with the URL in the parent. A small static byTag(View) covers both, since ListView and AbsListView are both Views.

loadImageWithProgress repeats, for the synchronous cache hit, exactly what its callback does: set the image, hide the progress bar, notify the listener. I'll keep the callback in a local and invoke it directly with loadImage's return value. This relies on the callback doing nothing for a null bitmap, because a pending load returns null and the callback would now run immediately. I need to check the full callback body for any else branch before committing. The direct call also adds the callback's imageView null check to the synchronous path, which only removes a potential crash.

Alongside this, the suggestion adapters and the legacy multipart request get the same treatment in their own files. That work is independent of the image loader.

Tests should pin down these cases. The bundled path returns the drawable and writes no cache file. A failed download returns null and writes nothing. downloadBitmap no longer throws on a null URL before reaching the network. saveBitmapWithFeedback returns true and leaves a PNG named after the URL's last segment in IMAGE_SAVE_PATH, and returns false without a card. loadImageAndGet with an empty URL returns an avatar bitmap and leaves the view non-clickable. loadImageWithProgress on a cache hit hides the progress bar and fires the listener exactly once. On a miss it fires the listener only when the bitmap arrives.